The native banner code in the Admixer child listener stretches banners to full width by assigning the raw number -1 to the layout width. That is hard to read and easy to misread. The width assignments should say plainly that the banner fills its parent, with no change in behaviour.

In AdmixerNativeChildListener, two places stretch a banner to the full width by writing -1 into the layout width. The first is the normal path, which reads the child's LayoutParams, checks them for null, sets the width and calls setLayoutParams. The second is the timeout path, which sets child.getLayoutParams().width directly and then calls view.addAdView(timeoutView). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the magic number hides the intent. A reader could mistake it for a sentinel or an error value.

I will swap in the framework constant in both places and leave the surrounding logic untouched. That includes the null check on the first path and the missing null check on the second. The resulting width value is the same, so layout does not change. A test can assert that after either path the child's LayoutParams width equals MATCH_PARENT. Other files that assign -1 to a width or height literally should probably get the same treatment, but that still needs a look.